StepView, the widget that draws each row of the open-account progress list, has two unrelated private methods that are both named `a`. One builds the child views and the other looks up a status colour. Because they share a name and differ only by parameter types, every call site and the constructor Javadoc are hard to read, and it is easy to call the wrong one. The methods should have names that say what they do, with no change in behaviour, so the class is easier to maintain and review.

Right now StepView has an overloaded private method `a`. The `a(Context, AttributeSet)` form lays out the icon, line, title, message and status views. The `a(SparseIntArray, OpenAccountRow.Status)` form resolves a colour resource from one of the per-status maps through ContextCompat.getColor. The two- and three-argument constructors call the first form. So do the lazy guards in the height setter and the bind method, when messageView or titleView is still null. The bind method calls the second form for the title, message, status and icon line colours. The Javadoc on the single-argument constructor also names `a(context, attrs)`, because that constructor skips view setup.

The only problem is naming. Overload resolution picks the right method, but a reader has to check argument types to know whether a call builds views or fetches a colour. I'll rename the view-building one to `initViews` and the colour lookup to `colorFor`. Those names match how each is used. I'd rather rename than fold the colour lookup inline at each call. It is called several times with different maps, and keeping it as a helper keeps the bind method short.

Because both methods are private, every caller is inside this class. That means the constructors, the two lazy-init guards, the bind method's colour calls and the Javadoc text all need updating together. The Javadoc matters because it explains why OpenAccountHelper.createProcessTop's views rely on the lazy guards. A stale method name there would mislead. Nothing outside the file can reference these methods, so no other sources need touching. I still want a quick search for reflective or string-based references, though that is unlikely for private helpers.

Behaviour must stay identical. Views built through the Context-only constructor should still be populated on first bind or padding call. Colours should still map from status ordinal exactly as before. A test could construct a StepView with only a Context and bind a view model for each Status. It would then assert that the title, message and status text colours come out right, and that message visibility follows whether the message is null.